The release notes in the app-update dialog come out garbled. Any word containing the letters "rn" (like "modern") gets split by a line break. The literal "\r\n" sequences the server probably sends stay visible as text. Those sequences should become line breaks and all other text should stay as written.

When the update dialog is built, the remark is passed through replaceAll("rn", "\n") before it is formatted into hintJoin. The pattern has no backslashes, so it matches any plain "rn" pair. That breaks ordinary words in the changelog. A literal "\r\n" is left on screen untouched, because its r is followed by a backslash, not an n. The intent was clearly to match the escaped CRLF text, so I escape the pattern properly. The Java string becomes \\r\\n, which as a regex matches a backslash, r, backslash, n. A non-regex String.replace would work equally well. I keep replaceAll to stay close to the existing call, and I only need to get the escaping right.

For edge cases: real carriage-return and newline characters in the remark are not touched, and they already render as line breaks. A lone literal "\n" without "\r" is still not converted, which may need a look if the server ever sends one. A test should feed a remark containing "modern" plus a literal "\r\n" and check that the word stays whole and the break appears.